On the "found" tab, tapping the message icon does nothing for logged-in users, yet it tries to open the message screen for logged-out users. Its tab pages can also misbehave because they are hosted by the wrong fragment manager. Logged-in users should reach their messages, and the tab pages should stay stable.

The click handler on mIvMsg returns early when ShopHelper.isLogin(getContext()) is true. That is backwards: a logged-in user is blocked, and a guest falls through to the ARouter navigation to /app/HnMyMessageActivity. Negating the check restores the intent, which is to open messages only for logged-in users. Guests now get an early return and no navigation. isLogin probably prompts for login itself or just reports state, and that still needs a look. A test should tap the icon in both login states and check that navigation happens only when logged in.

The ViewPager's MyTabPagerAdapter gets getFragmentManager(), the parent's manager, although these pages are nested inside this fragment. Using getChildFragmentManager() ties the page fragments to this fragment's lifecycle. That avoids stale or blank pages when the fragment is recreated. The offscreen limit stays at mTitles.length.